The chart's height animation and the gauge pointer's weight animation stall after their first step. The second animation is attached to the view but often never runs, so the final position is never committed. Both two-step sequences should play through reliably.

When the first animation ends, HeightAnimationListener builds a second HeightAnimation from fromHeight to toHeight. It sets the listener on that animation and sets phase to 1. It calls setAnimation on the view just before that. That only attaches the animation. Nothing starts it or invalidates the view, so it may not run until some later redraw, and sometimes never. If it never runs, the second onAnimationEnd never fires. The chart position is then never committed, and phase stays at 1 instead of returning to 0. The listener cannot run another pair after that. WeightAnimationListener does the same with its RotateAnimation on pointerView, so I fix both.

Calling startAnimation on the view attaches the animation and starts it, where the class comment only says the first end queues one. I considered setting a start time and invalidating by hand, but that repeats what startAnimation already does. A test should check that after the first end, the second animation actually runs, the commit happens, and phase goes back to 0.